DeviceViewHolder checks its three findViewById results for null through a helper that is imported from a calendar-widget package and is called l_2.x. It is unclear what that helper is, and it ties a plain list row to an unrelated library. These checks should use the standard Kotlin runtime null checks that the neighbouring list classes are moving to. The behaviour and the messages must stay the same.

Today the constructor of DeviceViewHolder looks up img_profile, label_device_name and label_serial_number. It passes each result to l_2.x along with a message like "view.findViewById(R.id.img_profile)", and then casts it to ImageView or TextView. The name l_2 says nothing about what it does. It also imports from com.prolificinteractive.materialcalendarview, which has nothing to do with a device row. The same replacement is under way in PaymentHistoryViewHolder, DeviceSettingListAdapter and the delete-account classes. There, l_2.x becomes Intrinsics.checkNotNullExpressionValue and l_2.y becomes checkNotNullParameter. These are expression-value checks, so x maps to checkNotNullExpressionValue.

I keep the message strings exactly as they are, so a layout that is missing one of these ids still fails in the constructor and names the lookup. I am not adding my own null checks, because matching the sibling classes matters more. Once every caller is switched, the calendar import may become removable, but that still needs checking across the project. A test should inflate the real layout and confirm that all three fields are set. A second test should build the holder from a view that lacks one id and expect a NullPointerException with the same message.